On the map screen, after I search a community and its listings open in the drawer, I want the drawer's rent panel to show that community's own price ranges, such as 不限 and the bands its listings fall into. Picking a range should reload the drawer with only the matching listings. Without this, the drawer can't be narrowed by rent, so a renter has to scroll through every listing.

Today the map-side screens read their conditions from one shared model. ListInMapActivity calls ModelManager.getSearchModel() for the page number, the community id and the community lookup. SearchMapActivity takes its centre latitude and longitude from the same place. A rent picked in one place therefore may not reach the search that fills the list, and one host's state can leak into another's. I'm giving each host its own FilterViewModel, keyed by its SearchConditionModel_key. ListInMapActivity chooses the nearby, auto-complete or area model based on where it was opened from, and does all its paging and lookups through that model. Patching the shared model instead would keep the leak. The rest of the drawer and filter wiring probably needs the same treatment, and I still need to check it.

The test I'm writing in this map test class opens the map and waits for the 静安 and 徐汇 bubbles. It types 滨江, waits for 滨江花园 to be the first suggestion, and presses Enter. It checks that the drawer lists 110001 and 110002. Then it reads the rows of filter_list, skipping the header and footer views, and expects exactly 不限, 5000-8000元 and 8000元以上. The click has to be offset by the header count so that it lands on 5000-8000元. The drawer should then hold only 110002.